In the workspace editor, when I pick up a widget that is already placed and drop it a couple of grid cells over, it does not land exactly that many cells away. It drifts by the size of its margin. Moving a widget by whole cells should shift it by exactly those cells.

In the drop handler, x and y come from the drag event minus dragOffsetX/dragOffsetY. That offset is measured from the widget's frame, the outer view including its margins. The code then rounds the result straight to the grid, so the result is treated as the frame's position. But the snapping and grid checks are about where the content starts, which is one left/top margin inside the frame. The stale "remove margins from drop position" comment says this, yet nothing ever adds the margin in. Picking up and putting down a widget therefore drifts it by its margin.

The fix is to add layoutParams.leftMargin and topMargin to x and y before snapping, so the content origin is what gets rounded. Correcting the offset where it is recorded at startDrag would also work, but that probably touches more paths. The EditorTest should drop a widget onto the grid, then pick it up by its centre and drop it two grid cells to the right. It should assert that view.getX() grows by exactly 2 * grid and getY() stays the same. The test should use a widget type whose margins are nonzero, which is probably why it switches to DigitalSlider.